The trustor "all" list screen no longer builds. Its view model, TrustorAllViewModel, and the TransItemBean list items now live under com.wallet.arkwallet. The helpers this screen calls for showing or hiding the empty layout and the list, and for handing the items to the RecyclerView, now go by other names in BindingAdapters. The screen's binding class should follow both moves so the project compiles again and the screen keeps working as before: the empty layout and the list toggle opposite each other, items reach the list, and the adapter is still set.

The binding class for this fragment still refers to com.wallet.dalsalio.ui.state.TrustorAllViewModel and com.wallet.dalsalio.bean.http.TransItemBean. Those names appear in the setVariable cast for id 14, in the setViewModel signature, in the MutableLiveData cast inside onFieldChange, in the onChangeViewModelItems parameter, and in the local variables of executeBindings. Since those types now sit under com.wallet.arkwallet, every one of these references points at a class that is no longer there. The calls into BindingAdapters also use setVisible and setItems, which that class apparently no longer offers.

The fix is mechanical but has to be complete. I will repoint each fully qualified view model and bean reference to the com.wallet.arkwallet package. For the helpers, I will call showOrHide in place of setVisible for both the empty layout and the RecyclerView, and submitTransPledgeAll in place of setItems. The BindingAdapters class itself keeps its com.wallet.dalsalio.ui.binding_adapter package, so those qualifiers stay as they are. Only the method names change. The sibling bindings being updated alongside this one follow the same split: R stays under com.wallet.dalsalio while state and bean types move. That tells me not to rename everything that merely contains "dalsalio".

I could add type aliases or thin forwarding classes under the old package to avoid touching this file. I prefer not to. That would leave two names for the same view model and split the types the LiveData generics must agree on. The fragment sets its view model through setVariable with the new type, so the cast has to match exactly. Renaming the references directly keeps one source of truth.

Nothing about the binding logic should change. The variable ids stay 14 for viewModel and 12 for adapter, and unknown ids still leave variableSet false. setViewModel still ORs in 0x4. The masks in executeBindings stay the same: 0x16 drives the visibility pair, 0x15 drives the items, and 0x18 drives the adapter. The edge cases are the ones the existing comments describe. When the view model or its empty flag is null, viewModelEmptyFlagBoolean stays false. The empty layout then gets false and the list gets true. Both values come from the same read of the flag, so they can never agree. A null adapter is still passed through as is. I need to make sure showOrHide takes a view and a boolean in the same order setVisible did. I also need to check that submitTransPledgeAll accepts a RecyclerView and a possibly null List of the relocated TransItemBean. If either signature differs, the argument order or nullability handling here needs a second look.

Other places probably need the same treatment. The abstract FragmentTrustorAllBinding base class declares setViewModel with the old type, and its override must match. The layout XML's variable type for viewModel needs checking too. I should also check whether any other binding still calls setVisible or setItems. After that I'll search for remaining com.wallet.dalsalio.ui.state and bean references.

A test should inflate the fragment with a TrustorAllViewModel whose empty flag is true, then false. It should assert that the empty layout and the RecyclerView flip visibility oppositely each time. It should post a list to the items LiveData and confirm the adapter receives it. It should also bind with no view model and confirm the list shows while the empty layout hides.